The settings screen's view model declares its public return types with cryptic short names (`k0`, `b0`, `c`) imported from an unclear `i.a` package. Anyone reading or calling `observeOfflineCallTime`, `observeTeamSlide`, `updateDistance` and the rest cannot tell from the signature whether they get a single value, a stream, or a completion-only result. The same problem runs through the callable-time repository, the offline-call settings view model and the sign-in service. Every signature should use the standard RxJava type names. Nothing should change at runtime.

`SettingViewModel` imports `i.a.b0`, `i.a.c` and `i.a.k0` and uses them as return types. The names are unclear on their own, so I am going by how they are used. `loadCallableTime` and `refreshCallableStatus` return `k0`, which means a one-shot value, so `Single`. `observeCallableStatus` and `observeCallableTime` hand back the repository's behaviour subjects as `b0`, so `Observable`. The profile updates built with `flatMapCompletable` return `c`, so `Completable`. The bodies already behave this way. Only the declared names hide it.

I want to rename the types, not the behaviour. Every method body stays as it is. That covers the `subscribeOnIoAndObserveOnMainThread` chains, the `EnabledMapper` mapping on `blockRepository.getSettings(false)`, and the `ioToMain` wrapping of `firstProfile().flatMapCompletable` and `loadDraft()`. The shortest fix would be typealiases that point the old short names at the RxJava types. That keeps the unreadable names in every signature, though, which is exactly the complaint. So I'll import `io.reactivex.Single`, `Observable` and `Completable` directly and use them in the signatures.

The view model's types have to match what it delegates to. So `CallableTimeRepository` and `CallableTimeRepositoryImpl` need the same treatment, including:
- the `BehaviorSubject` fields
- the `doOnSubscribe` consumer taking a `Disposable`
- the `Function` in `isWithinCallableTime`

The same goes for `OffLineCallSettingViewModel`, whose `Single.just(time)` returns have to line up, and for `SignInService`. I still need to check that the `ioToMain` and `subscribeOnIoAndObserveOnMainThread` helpers, and any callers in fragments or activities, compile against the `io.reactivex` types. I'll also look for any remaining references to the short `i.a` names in files I haven't touched.

The main risk is getting the mapping wrong, for example declaring a `Single` where an `Observable` flows through. Compiling across all the affected files is the first check. Beyond that, tests should pin down that nothing changed at runtime:
- `observeTeamSlide` and `observeProfileTime` re-emit what the repository subjects push.
- `observeOfflineCallTime` and `observeNotifications` emit exactly once.
- `updateFreeTimeRange` and `updateDistance` complete only after `updateProfile` completes on the first emitted profile.
- `clearAllSettings` completes when `loadDraft` does.